The word-practice screen loses its word list whenever it is destroyed and rebuilt by the system, for example on rotation or other configuration changes, because the shared list is wiped on every destroy. After recreation the screen comes back empty. The list should survive recreation and be cleared only when the user actually leaves the screen.

Right now initData in ShuaciAct1 reads the word list from MMKV under the "WordSCListBean" key with get_common. It parses the JSON with Gson into a list of WordListBean. onDestroy stops the handler, releases MediaPlayerUtlis and then always writes an empty string back to that key. onDestroy also runs when the activity is torn down for recreation, so the next initData finds "" and has no words to build sentenceFragments from. The list only comes in through MMKV, not the intent, so there is no other copy to fall back on.

The simplest fix that keeps the current hand-off is to clear the key only when isFinishing is true. Moving the data into the intent or saved state would mean changing the caller, which I'd rather not do here. If the process is killed outside a finish, the entry is left behind. That seems acceptable, since the next launch probably writes the key again, but the caller still needs a look. I'll update the initData comment to match. A test should check that the list is still there after a config change and that the key is empty after finish().